Several test classes under the cost-accounting algox tests carry their own copy of the same boilerplate. Each one resets the store, reads a SQL fixture script from the examples folder and runs it, and each keeps a private query helper that turns result rows into trimmed, blank-separated strings with decimals stripped of trailing zeros. These copies have already drifted apart in style, and every new test has to paste them again. I want one shared way to load a fixture and read query rows back as text, used by all these tests, with the existing assertions unchanged.

Right now ResourceRateAutoServiceTest's setUp calls Store.reset(), reads examples/resource-rate-auto.sql as UTF-8 and passes it to Store.runScript. That makes setUp declare throws Exception. The class also has its own private static query method, which opens a Statement on Store.connection(), walks every column, strips trailing zeros from BigDecimal cells, trims everything else through String.valueOf, and wraps any failure in an IllegalStateException carrying the SQL. PlanResourceRatePublishServiceTest has the same code word for word. PurMaterialCostTest has a package-private variant that builds rows with a StringBuilder and trims only String values.

I'm moving both pieces into one public test utility in kd.macc.cad and statically importing load and query into each test. load wraps the IOException in an UncheckedIOException, so setUp no longer needs a throws clause. I could have promoted PurMaterialCostTest's non-private query for the others to share. But a helper that lives inside one test class would tie unrelated packages to that test, so a neutral class is cleaner.

There is one edge case. The two copies differ slightly for non-string values: the shared version runs every cell through String.valueOf(cell).trim(), while PurMaterialCostTest printed other objects as they were. For timestamps and numbers, trimming should change nothing. PurMaterialCostTest's totals() still calls query, so it has to switch to the import. The import cleanup has to drop BigDecimal, Files, Paths, ResultSet, Statement, ArrayList and List where nothing else uses them. ResourceRateAutoServiceTest still needs Timestamp, Date and Map. The tests themselves pin the behaviour: the expected strings, such as the "5001 " plus timestamp row and the count "1", must still match.